The rain effect view keeps generating drops and redrawing forever, even after it has been removed from the screen. Its repeating timer is never stopped, so a detached view keeps running, wastes CPU and battery, and stays in memory. The rain should stop when the view leaves its window and start again if the view is attached once more.

Right now the `init` block creates a local `Handler` and posts an anonymous `Runnable`. That runnable calls `generateRainDrop()`, then `invalidate()`, then reposts itself every `genneratTime` ms. Nothing holds a reference to the handler or the runnable, so nothing can ever cancel the loop. After detach it keeps going, and the pending message keeps the view reachable. To fix this I lift the handler and the runnable into fields (`rainHandler`, `rainRunnable`). In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I post the runnable again.

I keep the initial post in `init`, so behaviour stays as it is for anything that relies on the loop starting at construction. That means on the first attach a post is already queued. So the attach path calls `removeCallbacks` before it posts, which leaves exactly one loop instead of two running at double speed. I also keep the comment about pause: `isVisible` gates only generation, and invalidation keeps running. A test should check that no callbacks stay pending after detach, that the loop restarts after reattach, and that the generation rate stays the same after several attach/detach cycles.